The push-to-talk manager's listener and method names no longer say what the callbacks and calls really mean: "channel updated" is used for both transmission-mode and member-count updates, and "key down" and "start transmission" hide where the event comes from. The names should be made clearer so callers read correctly. The headset detection dialog must keep receiving transmission-mode updates under the clearer names.

In the headset detect dialog, channelUpdateListener extends CmmPttManager.DefaultChannelUpdateListener and overrides onChannelUpdated(transmissionMode). It stores the mode even outside TESTING. The manager is renaming its surface. The base class becomes SimpleOnChannelUpdateListener, and the overloaded onChannelUpdated splits into onTransmissionModeNotify for the mode and onChannelMembersUpdated for the member count. onChannelListChanged and onChannelFullInfoUpdate become onChannelInfoUpdated, and related calls get clearer names too, such as getJoinedChannelFromSdk, addPttServiceListener, isBluetoothHeadsetReady and doOnActionDown.

This is a rename only, so the dialog keeps its body and its super call and only switches the base class and override name. The comment about storing mode outside TESTING still holds. Other users across the project need the same edit: the view models, the audio manager, the button receiver and the media callback. Any other subclasses still need a look, because an override with a stale name stops compiling once the old method is gone. A test should check that a transmission-mode notify still sets mode in the dialog.